The horse walk-in and walk-out in WalkingHorsePart build their step chains on ScriptQueue, while other code such as BenchRouter uses ScriptSequence for the same run-in-order job. Both should use the single sequential script container so behaviour stays consistent and one class can go.

Today WalkingHorsePart builds a ScriptQueue both when the horse walks in and when it walks out. Walk-in holds a HorseWalkScript with a target screen x; walk-out starts with a HorseHeadScript with direction 4. The new ScriptGroup runs its scripts one after another, each as the running sub-script. It finishes after the last one and cancels itself when a child is cancelled. That is the behaviour these chains need, and the new HorseWalkScript already builds its own ScriptGroup internally. I am switching to ScriptGroup rather than keeping ScriptQueue in parallel, so there is one class with one set of cancel and finish rules.

The change itself is local: swap the import and the two constructions, since add() exists on ScriptGroup. The rest of each method, what comes after the last add, I still need to check. It may call something on the queue that ScriptGroup lacks, which only offers add and size beyond Script. Other callers of ScriptQueue need a look before the class goes. A test should check that walk-in finishes once the horse reaches toScreenX, and that cancelling a child cancels the whole walk-out.